The test in UserInfoInteractorTest that fires a profile fetch and a password check together, both answered with 401, is flaky. It is meant to prove that two concurrent 401s lead to only one token refresh. Sometimes the main thread handles the first 401 and finishes its refresh before the second 401 arrives, and the second 401 then triggers another refresh. The test should exercise the concurrent case every time it runs.

Right now the test registers the `refreshes` subscriber on the EventBus, starts both calls with `start(...)`, and goes straight into `waitFor(() -> profile.mDone && check.mDone)`. Under Robolectric's paused looper, I believe `waitFor` drives the main looper while it waits. So the main thread can handle the first 401 as soon as its message is posted. If that refresh ends before the second 401 gets to the main thread, the code correctly treats the late 401 as a new refresh request. The test then sees an extra refresh, and the outcome depends on timing rather than on the dedup logic.

To make it deterministic, I'll hold off running the main looper until both 401 deliveries are sitting in its queue. I can reach `ShadowPausedMessageQueue` through `Shadow.extract(Looper.getMainLooper().getQueue())` and poll `internalGetSize()` until it is at least 2. Between polls I'll park briefly with `LockSupport.parkNanos`. This is a background wait only and does not touch the looper. I'll give it a 20-second deadline so a broken setup falls through to `waitFor` instead of hanging forever. I'd rather not add latches or hooks to the production callbacks, since watching the queue keeps the code under test unchanged. A comment should explain why the ordering matters. With this in place, the test reliably checks that a 401 arriving while a refresh is still pending joins that refresh.